The fine details screen no longer builds against our shared UI components. Its toolbar, share action, pay button and error dialog still use parameter names those components no longer accept, and its `navArgs` import points at the activity variant rather than the fragment one. The screen should compile again and behave as before: back navigates up, share still shares the fine document, the pay button still requests a payment URL for payable fines, and the error dialog still offers a retry that reloads the fine details.

Right now `FineDetailsFragment` passes `onBackClick` and `actionItem1` to the toolbar, `iconResource` and `onClick` to `CommonToolbarActionItem`, `text` to `ButtonMediumPrimary`, and `message`, `negativeButtonLabel`, `positiveButtonLabel` and `callback` to `PopUpAlertDialog`. The shared components now use one naming scheme, and these names don't fit it. The other fragments in this sweep also move to that scheme: `navigationAction` and `actions` on the toolbar, and `icon` and `action` on the action item. It also imports `androidx.navigation.navArgs`, which is the Activity extension. In a Fragment I need `androidx.navigation.fragment.navArgs`, the same fix `FuelReportOverviewFragment` gets.

Most of this is a straight rename, but the dialog is not. The current call shows retry as the positive button, with an empty label on the negative one. The new signature I'm targeting takes `subtitle`, `text`, `negativeButtonText` and `negativeButtonAction`, so the retry label and handler go in the negative slot, and `subtitle` is empty. I keep the handler identical: it calls `loadFineDetails()` and returns `true`, which probably still dismisses the dialog. I'll still check how `PopUpAlertDialog` renders an empty subtitle and a single negative button, so that no blank row or stray button appears. I'm not wrapping the old names in adapters. Every other screen is moving to the shared names, and a shim would keep two vocabularies alive.

Things I must not alter: the pay button still shows only when `fineDetail?.fine?.isPayable == true`, share still calls `loadFineDocument(DocumentAction.SHARE)`, and back still calls `navigateUp()`. A test should pin down that tapping retry calls `loadFineDetails()`, that the pay button is hidden while `fineDetail` is null, and that `fineId` still arrives from the fragment's nav args.